ProviderFactory builds serializers for the preference enums (DarkThemeConfig, EffectShape, LabelFontWeightPref, LabelPosition, OutputFormat, ThemeBrand) through static helpers on each enum. Those enums now expose their serializers only through their companion objects, so the factory must obtain them that way to compile and keep serializing preferences.

The factory switches on an index. For indices 6 through 11 it returns a serializer by calling a static createSerializer() on each preference enum. Those static helpers are going away as the enums move to the standard companion accessor. That leaves Companion.serializer() as the single entry point, so every call site has to use it. Each case should keep returning the same serializer for the same enum, with the same index, so nothing that looks serializers up by index notices a change. The other enums or call sites that used createSerializer() still need a look.

Case 16 only reads b1_2.a to force its class to initialize, then returns Boolean.TRUE. Its local is typed as h2_2, which ties this file to that type for no reason, so I am widening it to Object. The static read and its side effect stay as they are. A test should check that cases 6 to 11 still give working serializers that round-trip each enum, and that case 16 still returns true.